The shared toolkit's photo-picker, bottom-sheet dialog, image item view and activity-stack helpers now use a unified, more descriptive set of names. Several callers still use the old names and will not build against the updated toolkit. The FAQ feedback edit screen is one of them. Its image selection, result handling, image preview and the styling of the "remove image" and "cancel" sheet items all need to use the toolkit's current API. What users see should not change: picking, previewing, removing and cancelling an image should behave and look exactly as they do today.

In `FAQFeedbackEditActivity`, `onActivityResult` replaces a null intent with an empty `Intent`. It then calls `PhotoChoiceUtil.CREATOR.readFromIntent(d)` and forwards the result to the shared helper returned by `CREATOR.getInstance()`. `showImageSelectDialog` builds a sheet through `BottomSheetDialog.newInstance` and gets the same shared helper. It installs a `PhotoChoiceResult` listener that overrides `onReturn`, previews the copied file with `setImage(fileUri, autoPlay = false)`, and colours the remove and cancel items through `setTextColor`. All of these are old toolkit names, so the screen stops compiling once the toolkit moves on.

The fix is a mechanical move to the new names, one to one. The shared helper becomes `CREATOR.INSTANCE`. The intent preparation becomes `CREATOR.addNoCropFlag(d)`, which is probably the same step under a name that says what it does, but I still want to check its body before relying on that. The callback becomes `onResult`, the sheet is created with `BottomSheetDialog.createWithLayout`, and the named argument becomes `autoPlayAnimations`. The item colour is now set through the `textColor` property. I am keeping the shared-instance pattern because this screen depends on the same helper being reachable from `onActivityResult`. Switching to a fresh helper per tap, as the person-info screen does with its constructor, would break that unless the helper is also saved and restored.

The edge cases should stay as they are. A null intent is still replaced before the flag is added. A null uri still returns early and leaves the current selection untouched. Each time the dialog opens, the listener on the shared instance is still replaced. The colour values `#FF3B30` and `#A0ABB5` and the remove/cancel labels are unchanged.

Other callers need the same renames, including the person-info screen's start call and the way it creates its picker. Any remaining users of the old names elsewhere still need a search. A test should cover four things: choosing an image updates the preview and the submit button, cancelling leaves the selection intact, a null result intent does not crash, and both sheet items keep their colours.